Each of the mod's GeckoLib mobs (strong creeper, charged strong creeper, long blade, spider egg, psychic stone) sets up its own animation cache and controllers by hand, and both creepers carry an identical copy of the "play the named animation once, then return to none" controller. Fixes have to be made in several places and the copies can drift apart. I'd like this shared animation behaviour to live in one place that all these mobs use, with the creepers keeping exactly the behaviour they have today.

Right now StrongCreeperEntity extends AbstractMonsterEntity and implements GeoEntity itself. It holds an AnimatableInstanceCache from GeckoLibUtil and an animationprocedure string that starts as "empty", and exposes setAnimation. Its registerControllers adds a "procedure" controller with no transition ticks. That controller stops while the name is "empty". Once the animation has finished, it resets the name to "empty", forces a controller reset and stops. Otherwise it plays the named animation. ChargedStrongCreeperEntity has the same code word for word. LongBlade, SpiderEgg and PsychicStone carry their own cache and an empty registerControllers.

I'm pulling all of this into a new abstract AbstractGeoMonsterEntity that sits between AbstractMonsterEntity and these mobs and implements GeoEntity. Its constructor takes an EntityType<? extends Monster> and a Level. I'm choosing a single shared base over keeping per-class copies or having the three static mobs override with an empty controller. With the name starting as "empty", the procedure controller only returns STOP until someone calls setAnimation. That makes it a harmless default for LongBlade, SpiderEgg and PsychicStone. They also gain a public setAnimation, which nothing needs to call. In StrongCreeperEntity the override of m_6469_ and getTexture stay as they are, and only the GeckoLib imports, fields and methods go away.

Each subclass's existing constructors still need a check that their super calls match the new protected constructor's signature. The other files that change alongside probably include the renderers or models, and those need a look too. A test should cover three things. A freshly spawned creeper runs no animation. After setAnimation it plays that animation exactly once and then falls back to "empty". The three static mobs still show no animation.